The following-pets paging code publishes its load state through a live-data holder of an unclear type whose setter is a single-letter method, m. That makes the state handling hard to read and keeps it off the standard Android lifecycle API. The end-of-list loader should report loading, loaded, no-more and failed states through ordinary lifecycle live data, the same states in the same order as today.

Today ItemAtEndLoader runs in boundaryCallback.uiScope. It marks loadState as loading, fetches the next page with getUserFollowingPets, and inserts the list in a transaction on the IO dispatcher. It then reports noMore when the result or its list is null or empty, and loaded otherwise. On an exception it reports failed with the exception message. Each of these goes through loadState.m. FollowingPetBoundaryCallback is moving emptyState and loadState to androidx.lifecycle.MutableLiveData, and the sibling callbacks are getting the same treatment. So m will not exist on loadState, and this loader has to use the standard setter.

I'm choosing setValue, not postValue. The coroutine runs in uiScope, which is probably the main dispatcher, and the withContext(IO) block returns to that scope before the state is set. setValue therefore applies synchronously, in the order the code runs. postValue could coalesce loading and the result that follows it, so observers might never see loading. The noMore-versus-loaded rule, the callback?.onSuccess and onFailure calls, and the finally block stay as they are. userId is becoming a non-null String with an empty default, so the API call needs no null handling here. A test should observe loadState and check two sequences: loading then noMore for an empty or null page, loading then loaded for a non-empty one. It should also check that a thrown error yields failed and triggers onFailure.